When InfoPanel recomposes through its restart lambda, the default-parameter mask goes through the same flag transformation as the changed mask. This can corrupt which optional parameters get their defaults on recomposition. The default bits should pass through unchanged so the panel recomposes with the same argument defaults.

InfoPanelUpdater.invoke is the restart callback that re-runs ComposeWidgetsKt.InfoPanel with the captured arguments. It passes two trailing integers. f6 is the changed mask, which correctly gets the force bit ORed in and then goes through RecomposeScopeImplKt.updateChangedFlags. f7 is the defaults bitmask, and it is currently also run through updateChangedFlags. That function is meant for the per-parameter stability/changed encoding. It probably rewrites bit patterns in that encoding, so applying it to a plain "use the default for parameter N" mask can flip or clear bits. Optional arguments like the Modifier, Boolean or Long could then be treated as supplied when they weren't, or the reverse.

The fix is to pass (Integer) f7 straight through and keep the f6 handling as it is. Other restart lambdas in the project may have the same pattern and still need a look. A test should recompose InfoPanel with some optional parameters omitted and check that they still take their default values after recomposition.